The dress-up dialog and other screens call a utility with an unclear name, `u.a`, to turn dp values such as frame sizes into pixels. Readers cannot tell what it does. The call sites should name the dp-to-pixel conversion plainly, and behaviour should stay the same.

In MineDressDialogs the dialog shows a dress's name and description, then calls SvgaLoader.loadMedia with the image URL, the decorateImage view, `u.a(104.f)` and the dress's frame ratio. From how it is used across the project, `u.a` probably turns dp into pixels. Its name says nothing, so anyone reading the sizing logic has to guess. The other callers confirm that use: frames at 80, 99, 113 and 120, a corner value of 16, padding, and round backgrounds. I will import ConvertUtils from the same blankj utilcode package and call ConvertUtils.dp2px with the same float argument. I am choosing that over a comment or a local wrapper because it is the library's own named API.

The swap has to happen in every file that imports `u`. Other classes in that package with unclear names, like `s`, stay as they are for now. The two calls should return the same value, but that still needs a check. A test or a visual check should confirm that the dialog frame still renders at 104dp and scales by frame_ratio as it did before.